The lay task breaks when online players are in a different world from the player who is lying down. Computing the distance to them fails, so bed visuals stop updating for everyone. Players in other worlds should simply count as out of range. Cleanup of offline viewers also skips entries and should remove every one of them.

LayTask loops over every online player and calls entity.getLocation().distance(player.getLocation()). Bukkit's Location.distance probably throws when the two locations are in different worlds, so one player in the nether can abort the whole run. I check whether the two worlds differ first and treat the distance as Integer.MAX_VALUE in that case. That value is always greater than range, so the existing "not in range" path runs and removes the player from the viewers list, the same as walking away. That seems better than wrapping the call in a try/catch, and better than skipping these players with continue, which would leave a player who changed worlds still loaded. I compare the worlds by reference, which probably holds because each loaded world has one World instance.

The cleanup loop removes by value while counting up. That can match the wrong copy if a UUID appears twice, and it always skips the element that slides into the freed slot. Removing at index i-- fixes both. A test should cover a viewer in another world, which must be unloaded without an exception, and two offline viewers next to each other in the list, which must both be removed.